The recharge screen still imports ServiceLocator, LoadState, ToastUtil and ViewUtils from old package locations, and it loads bank cards through obtainBackList. The shared utilities and the wallet view model have been reorganised. The screen needs to build and fetch cards the way the other wallet screens now do.

RechargeActivity pulls ServiceLocator from service, LoadState from state, ToastUtil from toast and ViewUtils from views. Those helpers now live under app.network, app.status, app.util and app.emptystate. At the end of its setup the activity asks WalletViewModel for the bank card list with obtainBackList(walletApi). WithdrawActivity and BackCardListActivity use getCardList(walletApi) for that call, so the view model's method is probably getCardList now. The stale imports and the old method name would stop this file compiling.

The fix is just to point the imports at the new packages and call getCardList, matching the sibling screens. Adding shims back in the old packages would keep two names alive for the same thing. The argument and the point where the request fires stay the same, so loading behaviour should not change. This file may also observe other renamed view model members, such as backCardData, which became result elsewhere. Any Companion static it reaches on another activity may have been renamed too, so both still need a check. A build of the wallet screens plus a check that the card list loads on open is the real test.